In the personal wallet's transaction list, a deposit refund (type 5, 返还押金) shows with a minus sign, as if the money was spent. It is money coming back to the driver, so it should show as "+" like the other refunds and recharges. A test should keep it that way.

Right now TransactionRecordItemEntity.getMPrice puts a "+" only before types 1, 4 and 6. Every other type gets "-", null included. Its own comment lists 5 as 返还押金, a refund like types 4 and 6, so leaving 5 out looks like an oversight and not a choice. The fix is to add type 5 to the plus branch and update the KDoc to say "1, 4, 5 and 6". I won't flip the logic to list only the minus types, because that would change how null and unknown types show. They should keep getting "-".

For the test, in PersonWalletTest, I add a type-5 transaction for driver 10001 to the backend state, with a later createdAt than the others. I set serviceTypeKey to 2, open PersonalWalletFragment, and wait until the records list has 3 items. Then I check that the first record reads "+ 50.00". That pins both the sign and the two-decimal format, and it assumes the list is newest first, which is probably how it's sorted.